The test for persisting a Pessoa with no name only checks that some PersistenceException is thrown. Any persistence failure would satisfy it. It should confirm that the refusal comes from the database's mandatory-column constraint, so the test actually guards that rule.

Right now mandatoryColumnLeftNullIsRefused builds a Pessoa with an instituicao taken from storedCurso("Música") but no name. It persists it through PessoaDAOImpl inside inTransaction and asserts only that a PersistenceException escapes. That is too loose. A missing mapping, a detached entity or some other unrelated failure inside the transaction would also produce a PersistenceException, and the test would still pass without showing that the NOT NULL rule did anything.

I want to keep the exception that assertThrows returns and check its cause. With Hibernate as the provider, a null in a mandatory column probably reaches the caller as a PersistenceException wrapping org.hibernate.exception.ConstraintViolationException. So I'll assert the direct cause with assertInstanceOf. That ties the test to Hibernate's exception type, which seems acceptable because the project already relies on Hibernate. I still need to confirm that inTransaction doesn't wrap or rethrow in a way that adds another layer. If it does, the cause check would need to look deeper in the chain. Only imports and this one test change.